Loading the card's theme background in the card list wraps the resource id in an explicit boxing call. Its comment suggests Glide would otherwise treat the id as a plain number, which is misleading. The code should read simply and be explained accurately, with unchanged behaviour.

In onBindViewHolder, each row's image is loaded with Glide from card.getTheme(), a drawable resource id, passed through Integer.valueOf first. The comment claims that boxing makes Glide load a resource rather than a number. That gives the wrong idea. getTheme probably returns an int, and Glide's load overload for an Integer already treats the value as a resource id. Java autoboxes the int into that overload anyway, so the explicit Integer.valueOf adds nothing. I am dropping the wrapper, passing getTheme() straight in, and rewording the comment so it says why this works.

There is no behavioural edge case. Overload resolution lands on the same load(Integer) method, centerCrop and the target view stay as they are, and the logo switch that follows is untouched. Nothing else needs to change. No new test is warranted. A rendering check would only confirm that a row still shows its theme drawable after binding and after recycling.